On the VIP purchase screen, the price bean is kept even when the server returns a non-success code or fewer than three price entries. The tier click handlers only check that the bean exists, so they can read entries that are missing or invalid. The screen should keep a price bean only when the response is successful and carries all three tiers.

Right now onResponse assigns the parsed Gson result straight to vipPriceBean and then checks it. If getCode() is not 1 it shows the message but leaves the bean in place. If the code is 1 but getData().size() is below 3, it returns early and the bean also stays. The field comment says the tier click handlers check it before reading entries. So after a failed or short response, a click can index into data that is missing, or use prices from an error payload. That is probably an IndexOutOfBounds or a wrong purchase.

The smallest fix is to set vipPriceBean back to null on both bad paths. Then the existing null check in the handlers covers every case, and they need no size or code checks of their own. I'll also update the field comment and the inline comment to match. Parsing into a local variable first would be cleaner, but resetting keeps the change small. A test should feed a code≠1 response and a code-1 response with two entries, then assert the field is null. A full three-entry success should set the labels and keep the bean.